The in-app update download in the MIDP activity misbehaves. Each attempt leaves the output file stream, the network input stream and the HTTP connection open, and a failed download leaks them as well. The request is also configured for output even though it is a plain GET. When the activity is recreated, the cached update progress dialog still belongs to the old activity instance. Downloads should release everything they open on success and on failure, and the progress dialog should always belong to the current activity.

In the current downloadUpdateAPK, the FileOutputStream, the HttpURLConnection and the InputStream are locals declared inside the try block. Whether the code before the catch closes any of them on the success path needs a look. On any Throwable, though, the catch only sets isSuccess to false, so nothing opened before the failure is released, and the connection is never disconnected. The connection also calls setDoOutput(true) on a GET request, which is wrong for a download and can change how the request is sent.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes the file stream and the input stream when they are non-null, swallows any close error so one failure doesn't hide the download result, and then disconnects the connection if it exists. A finally block covers both the normal and the error path in one place. Closing a stream that was already closed on the success path is harmless. I'll also set doOutput to false.

createUpdateInstallDialog caches mUpdateInstallDialog and reuses it whenever it is non-null. After a configuration change, that cached dialog can belong to a stale activity. I'll rebuild it when its getOwnerActivity() isn't this. One caveat: a ProgressDialog made with new ProgressDialog(this) may not have its owner set unless setOwnerActivity is called. If so, the new check would rebuild the dialog every time, which is wasteful but still correct. A test should check that streams and the connection are released when the URL fails mid-download, and that the dialog is recreated for a new activity.